The comments in the navigation drawer composables refer to calls by short names like l(), g(), b(), n(), B, RecomposeScopeImplKt.a, e1.d_2.a, RoundedCornerShapeKt.f() and k0.h_2.l. None of these appear in the code beside them, which calls getSkipping(), transparent(), getHelpersHashCode(), endRestartGroup() and so on. Anyone reading the skip checks, the restart block, the logo clipping or the button colour mask has to guess which call a comment means. The comments should name exactly what the code calls, so they explain the code instead of hiding it. Behaviour must not change.

Right now the code in this class reads clearly. The skip check tests composer.getSkipping(). The row background uses ComposeJava.transparent(). The row is sized with SizeKt.fillMaxWidth and then SizeKt.wrapContentHeight. The constraint content reads constraintScope.getHelpersHashCode(). The restart scope comes from composer.endRestartGroup(). The logo is clipped with ClipKt.clip and RoundedCornerShapeKt.getCircleShape(). The button colours pass ButtonDefaults.$stable shifted left by 12, combined with 3510. The comments above these lines, though, use names that match none of them: l(), g(), B, b(), n(), RecomposeScopeImplKt.a, e1.d_2.a, f() and k0.h_2.l. What those names were meant to be is unclear. What is clear is that a reader cannot match the comment to the call without guessing.

The fix is to edit the comments so each one uses the name of the call it sits next to. I can match every odd name to a call from the comment's own wording. "l() is also true" sits on the composer.getSkipping() condition in three places: the main body, the inner content lambda, and the Button icon lambda. "Colour g()" describes transparent(), both in the row background and in the buttonColor doc comment, where all four colour arguments are transparent(). "B with default arguments" follows "full width" and fits wrapContentHeight. "The value of b()" is getHelpersHashCode(). "When n() returns a scope" is endRestartGroup(). "Clipped by e1.d_2.a" is ClipKt.clip, and f() is getCircleShape(). "k0.h_2.l shifted left by 12" is ButtonDefaults.$stable.

One comment names RecomposeScopeImplKt.a as the route for "changed | 1". In Compose that helper is updateChangedFlags. The restart lambda body is outside the hunk I am editing, so I still need to check that it really calls RecomposeScopeImplKt.updateChangedFlags before I put that name in the comment. If it calls something else, the comment should name that instead.

I could delete these comments, since the code now speaks for itself. But they carry facts that are not obvious from the code: 731 masks three parameter slots plus bit 0; 146 means all three parameters are unchanged; the helpers hash is compared at the end to trigger onHelpersChanged; and the same skip check is shared by all five buttons. Those facts are worth keeping, so I fix the names and leave the explanations. I also keep the exact numbers (731, 146, 11 with 2, 81 with 16, 3510) as they are, because they match the conditions below them.

Nothing executable changes. The integer masks, the condition forms, and the call arguments all stay exactly as they are. Other files in the project probably carry the same kind of mismatched names in their comments. They deserve the same pass so the wording stays consistent, but I will judge each one against its own code rather than copying this mapping across.

There is no runtime behaviour to test. A build that still compiles is the real check, and a quick look that no identifier inside an executable line was touched by accident. If anything, a simple search for the old short names in comments could confirm that none are left in this class.